The note list adapter for a calendar cell no longer builds against the reworked core settings and model classes. It still refers to the old date helper, the old database handle, the old temperature-unit getter, the old icon-map getter on the mood and symptom providers, and the old pill-summary getter on the note. The adapter should build and behave as before: the intimate checkbox saves the note and opens the intercourse editor, temperature shows in the chosen unit, mood and symptom icons draw, and the pill row shows the note's pill text unchanged.

Right now this adapter uses the old core surface. It imports DateUtils as if it were a class nested in AppSettings. It calls DateUtils.saveNote with AppSettings.database. It checks AppSettings.getTemperatureUnit(context) against 0 to decide whether to show the Celsius temperature view. It reads icons through getIconMap() on the mood and symptom providers, and it fills the pill row from getNote().getPillSummary(). The core has been reorganised. Date and cycle arithmetic now lives in CycleCalculator, and its one instance is AppSettings.DateUtils, a member rather than a nested type. The other accessors have been renamed alongside. So the old import and the old calls no longer resolve.

The cause is purely a drift in names and kinds, not a change in logic. I want the adapter to compile against the new API while every behaviour stays as it is. That means the intimate note is marked and saved before NoteIntercourseActivity starts with request code 11. Unit 0 still shows the temperature view and hides the arrow. Moods still resolve through the icon map keyed by integer id. At most three known symptom icons are drawn. The pill summary text still goes in unchanged.

For DateUtils I have two options. One is to rewrite each call site as AppSettings.DateUtils.saveNote, as EntryAdapter already does. The other is to change the import into a static import of the AppSettings.DateUtils member. The static import keeps every existing DateUtils.xxx call site in this file untouched. That keeps the edit small and avoids missing a call somewhere in a long file, so I take that route. The other renames are one-to-one: the save target becomes AppSettings.backupRepository, the unit check becomes getTempUnitIndex, the icon lookups become getIcons(), and the pill text becomes getPills().

Some points need care. I'm assuming backupRepository is what saveNote now expects in place of the old database handle. I should check that saveNote's parameter type matches, and that it writes to the same store so the intimate flag still persists. getTempUnitIndex has to keep 0 meaning Celsius. Otherwise the branch that shows the stored Celsius value as is would start showing the wrong unit. getIcons() must return the same LinkedHashMap<Integer, HashMap<String, Integer>> shape, because the symptom code assigns it to that type directly. getPills() should return the same text that getPillSummary did.

Other callers of the old names probably exist elsewhere and need the same treatment, such as EntryAdapter, which is already moving to pageName and isPregnancyMode. I should search the project for getIconMap, getPillSummary, getTemperatureUnit, AppSettings.database and the nested-class DateUtils import, so nothing is left half-migrated.

Tests should pin down the unchanged behaviour. Checking the intimate box should leave a saved note with intimate set before the editor starts with request code 11. Temperature with unit index 0 should show the temperature view and hide the arrow. A mood string with known ids should draw one icon per id. A symptom string should draw no more than three icons and skip unknown ids. The pill row text should equal the note's pill string exactly.